The notes tests are flaky. The delete-comment test finishes while the app's answer to the delete is still in flight, and that answer can then land in the next test's setup. The agenda test checks the screen before the update's answer arrives. Both tests should pass reliably, one after another.

In the delete test, I currently wait only until the server's comment list for company 1 is empty. The app's own handling of the delete response can still be pending at that point. It shows its toast and probably leaves the details screen, and if that is left in flight it runs during the next test. So the test should also wait for the app's visible outcome: the latest toast reads "Comment deleted" and `Companies.current(main)` is no longer a `NotesDetailsFragment`. Waiting for both conditions ties the end of the test to the app having consumed the answer, not just the server having changed.

The agenda test has the same kind of race. The API reports the new agenda, but the screen updates only once the update's answer comes back. The direct `assertEquals` on `agenda_content` therefore becomes a `Harness.waitUntil` on the same text. I keep the existing API wait so the test still checks both the server and the screen.